Three test classes (the profile, teams and other-versions tests) each build the same too-small album picture inline before exercising the "small picture skips the crop" path. Every copy writes the same 300×200 JPEG to the cache. That picture should be produced in one shared place so the tests stay consistent and shorter.

Today ProfileTest, TeamsTest and OtherVersionsTest each open a FileOutputStream on "small.jpg" in app.getCacheDir() and compress a 300×200 ARGB_8888 bitmap as JPEG at quality 90. Each then hands the file to the picker result, either through receiveResult with an "image_url" extra or through pickFromAlbum. All three subclass AppTestBase, and that base already holds shared helpers such as settle and lastToast. So I'll put a protected instance method there that returns the File and declares IOException. It is an instance method rather than static because it uses app.

The base needs imports for File, FileOutputStream and IOException. It probably needs Bitmap too, which I should check. Each caller swaps its block for one call. TeamsTest and OtherVersionsTest then drop their now-unused Bitmap and FileOutputStream imports, but they keep File. The fixed name means a second call overwrites the earlier file, which is fine because each test needs only one. The existing assertions, for example that nextStarted() is null after the pick, keep pinning down that no crop activity starts.